The bean locator keeps a static cache of beans looked up by class. That cache is a plain map that many request threads can read and fill at the same time. This can corrupt it or return inconsistent results under load. It should behave correctly when used concurrently.

Right now BeansLocator holds its lookup cache in a static HashMap keyed by Class. It is a Spring component with a private constructor, so the cache is probably filled lazily from static accessors that any thread can call. HashMap gives no guarantees under concurrent writes. Two threads caching beans at the same moment can lose entries or damage the internal table, and readers may see a half-updated map. I want to confirm that the lookup methods are static and really unsynchronized.

Wrapping the map with Collections.synchronizedMap, or synchronizing the accessors, would serialize every lookup on a hot path. Backing CACHE with a ConcurrentHashMap keeps the declared Map type and the rest of the class unchanged, and reads stay lock-free. One edge case is that ConcurrentHashMap rejects null keys and values. If the code ever caches a null for a missing bean, it would now throw, so I need to check how misses are handled. A check-then-put can still resolve the same bean twice, which is harmless for singletons; computeIfAbsent would avoid that if it matters. A test should hammer the lookup from many threads and assert every call returns the expected bean.